Logging out leaves the previous user's stored matches and chat messages on the device. The next person who signs in on the same phone then sees someone else's past matches and conversations. Logging out should clear this local chat data along with the other user data.

Today `wipeUpUserData` clears the event helpers, then clears and commits the AppUser, STARTUP, ACTIVE_EVENTS, CHECKEDIN_EVENT and EVENT_GEOFENCES preferences synchronously. It then marks the match list stale. Matches and messages are not in preferences, though. They live in provider-backed tables reachable through `SocializeContract.ChatUsersEntry.CONTENT_URI` and `SocializeContract.MessageEntry.CONTENT_URI`, and nothing here touches them. Marking the match list stale probably only forces a refetch. It does not remove rows the Matches screen already reads from the provider.

I'll delete every row with `getContentResolver().delete(uri, null, null)` on both URIs, right after the preference wipes and before the stale flags. Going through the resolver rather than opening the database directly keeps observers and any provider-side logic involved. I'll also update the doc comment to mention both tables.

The logout test should first seed two chat users and one message. After logout it should assert that a query on each URI returns a count of zero.